The GWT client code should build under a source level older than Java 8. Several methods use parameters or locals from inside anonymous inner classes without declaring them final. Java 8 allows this, but older compilers reject it. The build should succeed there with no change in behaviour.

In this panel, `onLoadSuccess` defers the selection work so that it runs after ChildTreeStoreBinding has put the loaded children into the store. The deferred code probably reads `result` from inside an anonymous class. `loadRootResourceItem` clears the tree and then makes an async count call. Its `callback` is probably called from inside that call's anonymous callback. Neither parameter is declared final. That only compiles where "effectively final" is accepted. Under an older source level it fails. The same pattern probably exists in other panels, windows and utilities too: `validate` implementations, RpcProxy loads, tree loaders and locals such as a list of plan IDs or settings.

The smallest fix is to mark each captured variable final. Copying values into new final locals or rewriting the anonymous classes would add changes for no benefit. None of these variables is reassigned, so adding final changes no runtime behaviour. The real check is that the whole client module compiles at the older source level. Deferred selection, root loading and callback delivery should still behave as they do now.